Several BdPlatform entry points have names that don't say what they do. For example, reportStart actually fetches the service phone, runTask loads records, and submitOrder binds a phone. Callers such as the login views read as if they start reports and run generic tasks. Rename these methods to match their real behavior so the login code and the tests are understandable.

DkLoginView's setup calls BdPlatform.reportStart with a DkConfigCallback and BdPlatform.runTask with type 1 and a DkCheckCallback. The work behind them is different from what the names suggest. reportStart is used where a service phone is fetched. runTask builds a RunTask and hands it to a CallableTask, with the result delivered through a MainThreadCallback rather than returned. The comment here mirrors BaiduLoginView and names runTask as the difference (1 versus 0), so it has to change along with the call. Nothing else changes: the behavior, the type values, the callbacks and the order ahead of updateLoginButton stay the same.

This is a pure rename, not a wrapper. Aliases would keep the misleading names around. Every caller has to move together: BaiduLoginView with 0, AccountLoginView with 2, AccountBindRequest's setCallback, and RecordsTest. A rename cannot change results, so the existing RecordsTest checks can stay as they are under the new names. They should still show bindPhone refusing without a session, rejecting a wrong code and accepting the one that was sent.